The SCN decoding helper in XStreamUtility carries dead code: a `startPos` local that is always zero and marked "no use currently", plus a redundant `scnVal = 0L` reset in the V2 branch. These produce unused-variable and dead-store noise and hide what the decoding actually does. The cleanup should leave the SCN values returned for both position formats exactly as they are today.

In getSCNFromPosition, `startPos` is initialised to 0 and never changed. Its only use is being added to SCN_START_V1 or SCN_START_V2 to compute `pos`, so dropping it and setting `pos` straight from the constant gives the same offsets. In the POS_LENGTH_V2 branch, `scnVal` is reset to 0L and then overwritten by the byte-shifting expression once `pos` has been computed, so that reset is a dead store. `scnVal` is already initialised to 0 where it is declared. I keep that declaration, because the variable still needs a value on paths where neither branch assigns it. The length checks, the exception message and the byte arithmetic all stay as they are.

I am doing the same kind of sweep in DefaultRowLCRCache. There I remove locals that are never read, such as `attriTypeNum`, `datumType`, `oldChar`, `newChar` and `reallocateIndex`, and an unused `cvalue` copy. Because the behaviour should not change, a test should check that V1 and V2 position arrays decode to the same SCN as before, including bytes with the high bit set, where the `& 0xFF` masking matters.